The push test also checks that the Weibo share callback screen closes itself. That has nothing to do with push, so a change on the share side can fail this test. The test should cover only the push receivers and service, and its name should say so.

Right now `pushComponentsAndTheWeiboCallbackAreDeclared` does two things. First it queries broadcast receivers for the `cn.jpush.android.intent.RECEIVE_MESSAGE` intent in the app's package and asserts that `YJMPushTwoReceiver` and `YJMPushReceiver` are among them. It also asserts that the `cn.jiguang.user.service.action` service resolves. Then it builds `WBShareActivity` with Robolectric and asserts that it is finishing. That last check is about share behaviour, not push declarations. If it fails, the failure shows up as a broken push test, which is misleading.

I will drop the Weibo assertion and rename the test to `pushComponentsAreDeclared`, leaving the receiver and service checks as they are. I could move the Weibo check into a share-focused test instead, but whether one exists, and whether that behaviour should still be pinned at all, needs a look. The other suites are being trimmed in the same pass, including the location-receiver registration workaround and one privacy test. After this, the `Robolectric` and `WBShareActivity` imports in this file may be unused, so I need to check the header. The test should still pin both push receivers and the jiguang service.